Handler message codes are bare integers scattered across the app. ImageEngine signals a finished download as 201, and other classes use 101–105, 301, 401, 501 and so on. A receiver has to match these numbers by hand, so a typo or a clash goes unnoticed. The codes should have one shared, named definition that senders and receivers both refer to.

Right now ImageEngine's notifyImageDownloaded asks the UI handler for message 201 and puts the URL in obj. The javadoc on it and on getImage also refers to "message 201". Receivers such as ContentPhoto and SpecialNews switch on a literal 201 to refresh images. Nothing ties the sender's number to the receiver's. ServerEngine's 101–105 and DailyApplication's 401/501 have the same problem, and 102 shows up both as a message code and as a settings sub-code. That overlap makes the literals especially easy to confuse.

I'll point every sender and receiver at named fields in the shared util Constant class. A per-class constant is the other option the code suggests, but receivers would then have to import many engine classes. Here ImageEngine uses Constant.NOTIFY_IMAGE_DOWNLOAD and its comments change to match. The value itself must not change, because any handler still matching 201 must keep working. That means the remaining literals need a look across the project. The message shape stays the same: the URL still goes in obj. A test should check that a download still makes the handler receive what ContentPhoto and SpecialNews match as NOTIFY_IMAGE_DOWNLOAD, with the URL in obj.